The application base class no longer builds against the current APIs it depends on. It still refers to the old names for the default provider outcome, the system-message manager's setup call, the analytics dispatcher's factory, and the encrypted-preference key check. The class should build again and start up as before: crash reporting first, then system messages, language, analytics and the quick-balance dimension. The analytics dispatcher should also not be built twice in one process.

SHBApplicationBase calls four names that no longer match their targets. It defaults defaultProviderValue to Outcome.Default, calls SystemMessageManager.initialize(this) right after initCrashlytics(), builds analyticsDispatcher through MobiAnalyticsImpl.create(...), and checks the quick-balance ticket with EncryptedPreference.contains(...). MobiAnalyticsImpl's companion exposes getOrCreate next to a stored instance, and its constructor and getOrCreate are about to become internal. So constructing the dispatcher directly stops being an option from outside its module. Routing through getOrCreate is the natural choice: it probably hands back the existing instance if one is set, which keeps a single dispatcher per process. I still need to check that this class sits in the same module, or can still reach an internal member. The other three are renames I'll take as they are: Outcome.Done, SystemMessageManager.setApplication and containsKey. I'll confirm that each keeps its old meaning, especially that Done is the right default outcome and not just a similar-sounding one.

Order matters in onCreate. Crashlytics stays first and the system-message setup stays right after it. Analytics stays last because it needs the session manager. The quick-balance lookup stays inside runCatching, so a preference failure still can't crash startup. A test should check that an enabled-analytics start leaves MobiAnalyticsImpl.instance set, and that a second getOrCreate call returns the same object. It should also check that the quick-balance dimension follows whether the long-lived ticket key is present.